The social groups test starts a mock server without saying where to bind it, then rewrites requests to that server's reported host name. On machines where name resolution is odd, this can be flaky or slow. The test should reliably reach the mock server over loopback.

Today setUp calls server.start() with no address. The interceptor added through VK.apiManager's OkHttp provider rewrites each request to http, to server.getHostName() and to server.getPort(). So the host OkHttp connects to comes from whatever name the server reports. That name then has to resolve back to the address the server actually listens on. If the machine resolves its own host name strangely, or only over IPv6, or through a slow DNS, connections can fail or stall. The test then breaks for reasons unrelated to the code under test.

I'll bind explicitly to InetAddress.getLoopbackAddress() with port 0, so the system still picks a free port. I'll rewrite the URL to loopback.getHostAddress(), a numeric IP, so no lookup happens at all. I prefer this to just swapping in getHostName() for something else. It pins both ends to the same address, whatever the loopback family is. The port still comes from server.getPort(). The existing tests should pass unchanged. The point is that they keep passing on hosts with unusual resolver setups.